The side-panel animation fields in FlyOutActivity have misleading names. The field called flyInLeftSet holds the right-side preset, and flyInRightSet holds the left-side preset. Both are also labelled "fly in", although they are probably used as fly-out transitions. Anyone reading or extending the panel transitions can easily pick the wrong animation. The names should match what each set actually animates, and behaviour should not change.

Today FlyOutActivity declares flyInLeftSet and flyInRightSet. During setup, flyInLeftSet is assigned AnimationPresets.createRightAnimation(this) and flyInRightSet is assigned createLeftAnimation(this). The side in each name is the opposite of the preset it holds. The neighbouring fields, flyOutBottomSet and flyOutTopSet, are AnimationSets built from createMiddleAnimation and createTopAnimation and labelled "flyOut". That suggests these two side sets are the fly-out counterparts too. The simplest fix that keeps behaviour identical is to rename them flyOutRightSet, holding createRightAnimation, and flyOutLeftSet, holding createLeftAnimation. Each name then matches its preset and follows the flyOut convention of its siblings.

I rename the fields rather than swap the preset calls. Swapping would change which animation runs wherever the fields are used, and that risks a visible regression. Neither side set gets a listener here, unlike the top and bottom sets, so nothing else in the setup block depends on the old names. Every other place in this class that still uses flyInLeftSet or flyInRightSet needs a look and must be updated. Those uses may have chosen the "wrong" name on purpose to get the right visual, so each one should refer to the new field whose preset it was actually getting. Since this is a pure rename, the check is that it compiles and that each side panel animates exactly as before.